On the class content screen, the "show class" analytics event fires more often than it should. It is reported not only when a list refresh finishes but also each time another page is appended during scrolling. It should be reported once per completed refresh, so the exposure numbers reflect real screen loads and are not inflated by paging.

In the fragment, a collector on mAdapter.loadStateFlow calls Sensor365Helper.showClass() whenever it.refresh is LoadState.NotLoading. The refresh state stays NotLoading after the initial load, and the flow emits a new combined state for every append transition. So each load-more, both its Loading and its NotLoading emissions, passes through that branch again and reports the event repeatedly. The append branch already handles the same kind of problem with a local hasLoadingMore flag, so I'll follow that pattern. I'll keep a local hasRefreshing flag, set it when refresh goes to Loading, and on NotLoading report the event only if the flag is set, then clear it.

Comparing against the previous emission's refresh state would also work. The flag matches the existing code, though, and it is scoped to the collector, so it resets when the view is recreated. If the very first emission is already NotLoading with no prior Loading, nothing is reported. That seems acceptable, since no refresh actually ran. A refresh that ends in Error also leaves the flag set, and a later NotLoading would then report once, which is reasonable. The status-view handling stays unchanged. A test should check that the event fires once after a refresh and not again on appends.